The log detail screen has no readable table of a log's attributes. Users should be able to switch between a Table view and the JSON view. The Table view lists each attribute as a key and value row. Long-pressing a row should offer include and exclude filters, which apply the filter and close the detail, plus copy options for the key, the value, or the pair. This makes filtering from a single log quick.

The attribute list builder today is loosely typed. It takes a `Map<String, Any?>`, a `SnapshotStateList<Any?>` and an `(Any?) -> Unit` callback, and builds items through `LogAttributeItemType` and `LogAttributeItemContent`. That does not fit the row and menu code that already exists. `KeyValueItemLambda` expects `List<Pair<String, String>>`, one Boolean menu flag per row and an `(NrqlFilter) -> Unit` callback. I will retype the builder to String values, Boolean flags and `NrqlFilter`, so the screen can hand its state straight through. For each row it will use `ItemKeyLambda` for content type and `KeyValueItemLambda` for content.

Those classes are private, so I make them internal. They also declare receiver function types while overriding `invoke` with the scope as a plain parameter. I switch them to `(LazyItemScope, Int)` and `(ColumnScope)`, and call them from small lambdas that pass `this`. I do this instead of forcing the instances into receiver-typed slots. The menu's copy labels get wrapped the same way. I also need to check the renamed `ApplyFilterAction` and the capitalised label names.

In the screen, I build `attributes` by calling `toString` on each value. `menuExpanded` is keyed on `data` and sized to `attributes.size`, because a short list throws on indexing. Filter actions call `onFilter`, and the screen then closes. Tests should pin down three things: the flag count matches the row count, long-pressing row i opens only that row's menu, and include and exclude emit the right `NrqlFilter` and then dismiss.